Saving the monitor notification settings builds its JSON request body with a small local helper whose names say nothing (a builder type, a static put-like function, a two-argument call that takes the value before the key, and a raw backing field). The channel save code has the same problem. I want the settings payload built with the standard kotlinx.serialization JSON object builder, with the request unchanged: same keys, same values, same cooldown fallback and clamping, and explicit nulls for a missing quiet-hours bound. That makes the payload code readable and one style across the app.

Today, in the settings branch, MonitorSettingsAction creates an `hf0` with a `(byte) 2` argument. It adds the six boolean flags (allMonitors, notifyOnDown, notifyOnUp, notifyOnDegraded, notifyOnNewError, includeContacts) through `xv0.D`. It then adds cooldownSec, quietHoursStart and quietHoursEnd through `builder.c(value, key)`. Finally it wraps `builder.a` in a new JsonObject and passes that to `repository.f` with an AsyncCallback of kind 8. Nothing is broken, but I can't tell what the byte argument means. `c` takes its arguments in the reverse of the usual key-then-value order. Reaching into a field to get the map is fragile.

The kotlinx library already provides what this helper does. JsonObjectBuilder has `put(key, element)`, the JsonElementBuildersKt extension `put(builder, key, Boolean)` covers the flags, and `build()` produces the JsonObject. I'll use those directly rather than rename or wrap the local helper, because a wrapper would just be another name to learn. ChannelSaveTask is moving to JsonObjectBuilder at the same time, and it's better if both call sites read the same way. There, ConfigBuilder goes away, put calls switch to key-first, the boolean field goes through JsonElementBuildersKt.put, and the LinkedHashMap import is no longer needed. Whether `hf0` and `xv0.D` still have other callers needs a look before anyone deletes them.

The care is mostly in argument order. Every `c(value, key)` becomes `put(key, value)`. Swapping them wrongly would put a JsonPrimitive where the key String belongs. The compiler should catch that, but I'll check each call by eye anyway. The value logic stays as it is. cooldownSec is still trimmed and parsed with toIntOrNull, falls back to 900 when unparsable, and is otherwise clamped with coerceIn to 0..86400. The quiet-hours bounds still come from `ConfigUtilKt.parseQuietHours`. A missing bound is still written as JsonNull.INSTANCE, so both keys are always present. JsonNull is a JsonPrimitive, so the typed locals keep compiling. The callback kind 8, the busy and error state handling and the return of unit don't change.

One subtle point is key order and duplicates. The old builder probably used a LinkedHashMap, and JsonObjectBuilder keeps insertion order too. Keys are only added once here, so the output should be the same object. The server probably doesn't care about order, but keeping it makes comparing request bodies easy.

A test should drive the save with a known RoutingState and assert on the JSON handed to the repository. It should check that all six booleans appear with the right values. It should check cooldownSec for several inputs: an unparsable string gives 900, a negative number gives 0, a value above 86400 gives 86400, and surrounding whitespace is trimmed. For quiet hours, it should check that an absent bound produces an explicit null rather than a missing key, and that present bounds come through as numbers. A matching check on ChannelSaveTask should confirm that each field type still lands under its own key.